The home screen click listener no longer lines up with the rest of the app. It imports the home screen and duration dialog view bindings from packages where the other screens do not look for them. It also reads the camera quality setting through preference accessors with single-letter names like e(), c() and b(), which say nothing about what they return. The listener should build against the same bindings and preference helper as the Kotlin screens and MainActivity. Camera toggling and the quality dialog must behave exactly as before.

Today the listener imports HomeScreenBinding from app.databinding and DurationDialogBinding from app.duration. The binding classes the other screens now use live in a top-level databinding package. The home screen binding there deliberately carries duplicate fields, such as rateUsPositiveButton and recordingStatusText, so the Java listener and the Kotlin fragment can each keep their own names. The listener should therefore import from that package. I should not keep a second copy of either binding.

The other half is the preferences object d_2. The Kotlin files bring it in under the alias AppPrefs, and MainActivity now asks it isInitialized() before setting the cached SharedPreferences. In this listener, d_2.e() returns the stored index that decides front versus back. d_2.c() and d_2.b() return the label for index 0 and for any other index. I am switching these calls to the descriptive accessors qualityIndex(), qualityLabelLow() and qualityLabelHigh(). Renaming the calls without moving the logic keeps the risk low. Every comparison stays as it is: == 0, == 1, and the cameraFacing == 0 split for both the label and the available-qualities key. The direct d_2.a reads with the "mPref" null check also stay unchanged.

The toggle branch in the camera case has a control flow that deserves its own look later. Its comments describe the case where the first check writes nothing, but they do not cover the case where the first branch writes 1 and the second check then sees it. I am not touching that here. The comment above stringRef still mentions d_2.c() and d_2.b(), so I should update its wording to the new accessor names. The local named cameraFacing actually holds the quality index, which is unclear naming but harmless.

The remaining work is making sure d_2 really exposes the three accessors with the same return values as e(), c() and b(). I also need to check that nothing else still imports the old binding packages. A test should pin down three things. The camera toggle starting from each stored value should produce the same writes or toast as before. The quality dialog should preselect qualityLabelLow() at index 0 and qualityLabelHigh() otherwise. Both bindings should inflate and bind from the new package.